The interest enum in the content stream code has the unclear name InterestType2, even though no other interest type sits beside it. It runs through HomeStreamFactory's filtered page request, the stream providers and loaders, the interests data service and the legacy stream peer. The numbered suffix makes readers look for a sibling type that does not exist. The wanted outcome is that this enum is referred to as InterestType everywhere, including public signatures such as streamPageWithFilter. The rename should not change how interest numbers are mapped, defaulted or filtered.

Right now HomeStreamFactory.streamPageWithFilter takes an InterestType2 as its second parameter. It also resolves interest numbers through InterestType2.forNumber in four places: the first label of the typed list message when building the filtered request, and the interestInfo or contentDescriptor details when filling highlight metadata and client log info. Each call site follows the same pattern. If forNumber returns null, the value is replaced with UNRECOGNIZED before it goes into a builder, so unknown numbers never reach a setter as null.

The need is only about naming. The trailing "2" implies a sibling that readers go looking for. I want a plain rename to InterestType rather than a wrapper or alias. The enum stays the same, forNumber, UNKNOWN_INTEREST and UNRECOGNIZED keep their meaning, and an alias would leave two names for one thing, which is the confusion I'm trying to remove. I'm deliberately keeping the null-to-UNRECOGNIZED fallback at every call site unchanged. Callers like ContentStreamProvider and ContentStreamLoader call name() on the result, and InterestsDataServiceImpl rejects entries equal to UNKNOWN_INTEREST or UNRECOGNIZED. Dropping the fallback would change behaviour, and this change should not.

Because streamPageWithFilter is an override of ContentStreamApi, the interface declaration has to move in the same step. So does any other implementation, such as ContentStreamApiImpl, which probably declares the same method. ContentStreamLegacyPeer casts the Optional2 contents to the interest type before calling streamPageWithFilter, so both casts and the comment mentioning forNumber(12) need updating. InterestsLoadCallback uses fromNumber rather than forNumber; I'll keep that method name and only change the type. Along the same lines, ContentSource2 becomes AppSource in ActionUtils. That is worth care because the switch there is on ordinal(), so the constant order must be unchanged by the rename. I still need to search the project for remaining references, including imports, tests and any reflection or name() string comparisons.

A test should pin down that behaviour is identical. An unknown interest number must still map to UNRECOGNIZED in streamPageWithFilter's request and in the highlight and log metadata. The loader key suffix must still use name() of the first label's interest. The interests data service must still drop entries whose explicit interest is UNKNOWN_INTEREST or UNRECOGNIZED. For ActionUtils, a check that each handled source number still reaches the same switch case, and an unrecognized one still throws, guards the ordinal dependence.